When a user who already has a nickname opens the edit-nickname page and taps save without touching the field, the page shows a "请填写昵称" toast and stays open. An untouched entry should close the page without saving, just as an unchanged one does.

In the save handler, the branch for an existing nickname checks only whether sign differs from newSign. If the user never edits the field, newSign is probably still null, so sign.equals(newSign) is false. TextUtils.isEmpty(null) is then true, and the user gets the "fill in nickname" toast even though they changed nothing. The comment even calls this out as a case where null shows the toast, which is the wrong behaviour.

I'll add a newSign != null check to the same condition. A null entry then falls through to the close-without-saving path, and the empty-string toast still works for someone who actually clears the field. I could instead seed newSign from sign when the page starts. That would touch the text-watcher setup, though, and a small guard in one place is cheaper. The comment needs updating to match. A test should cover four cases with an original nickname: untouched closes, empty string toasts and stays open, equal closes, and changed saves.